Algorithm identifiers are written as bare hex literals in the soft device code. Examples are the 0x00010000 check that picks RSA in Storage and the 0x402 passed for SM4-CBC in backup and restore. Replace them with the shared named algorithm constants so the intent is readable and stays consistent.

In Storage, the method that builds the key-index array tests `algo == 0x00010000` to decide whether to size it for RSA (RSA_MAX_NUM entries). Any other value falls through to the SM2 path. A comment explains the magic number, but nothing ties it to the project's shared definitions. I want to compare against GlobalData.SGD_RSA instead, which needs an import of GlobalData. This assumes SGD_RSA really equals 0x00010000, and I should confirm that in GlobalData. Otherwise the RSA/SM2 split silently changes.

The same problem shows up in SoftManager. Backup and restore pass 0x402 to crypto.encrypt and crypto.decrypt, and that should become GlobalData.SGD_SM4_CBC there too, with its own import. The logic stays the same and only the literals change. A test should check that passing GlobalData.SGD_RSA still returns an array of RSA_MAX_NUM entries. It should also check that a backup/restore round trip still works with a data blob produced before the change.